The call-invite state function still type-checks and casts against the pending and cancelled result types nested in IncomingCalls2.HandleMessageResult. Call-invite events now come from CallInviteManager's event type. The function should recognize and cast those events, or its filters and maps silently drop every invite.

CallInviteStateFunction is an Rx Func1 switched on its mode field. Modes 0 and 2 return whether the incoming event is the pending or cancelled invite, and mode 1 and the else branch cast it to that type. Today every check names IncomingCalls2.HandleMessageResult. The call-invite events appear to be emitted as CallInviteManager.CallInviteEvent now, so the is-checks would always return false and the casts would throw ClassCastException. I'm keeping the four-mode shape and only pointing each branch at CallInviteManager.CallInviteEvent.CallInvitePending and CallInviteCancelled. Restructuring the dispatch would widen the change with no gain, since callers select behaviour by mode.

I still need to check whether any producer still emits the old HandleMessageResult variants into streams this function filters. Mixing old and new types would cause casts to fail after a filter that passed. A test should push a pending and a cancelled CallInviteEvent through each mode. Modes 0 and 2 should return true only for the matching subtype, and modes 1 and else should return the same instance without throwing for their matching subtype.